When a task's initialization fails with anything other than the expected console error, such as an unexpected runtime exception, the "loading task" progress dialog stays on screen and the task panel keeps a reference to it. When initialization is skipped, the partly set-up task is not cleaned up either. The loading dialog should always close, and a task that never initializes should be torn down properly.

Right now pInit shows the progress panel, then inside the try hands it to the task panel with setInitProgressPanel and calls buildPanel. It clears the reference only after buildPanel returns normally. The only exception caught is ConsoleException, and the panel is closed after the try/catch. So any other throwable, whether from buildPanel or from earlier in the try, skips both the reset and the close: the dialog stays up and the task panel holds a stale panel. The comment even says closing happens on the success and ConsoleException paths. Also, when the guarding condition before buildPanel is false, the method just falls through and leaves the task half set up.

I'll move the reset and the close into a finally block so they run on every path, and I'll update the comment to match. In finally I'll check m_taskPanel directly for null rather than call getTaskPanel(). That way cleanup probably won't build a panel or fail when none exists yet. For the skipped branch I'll call taskNotInitializedCleanUp(); I still need to check that it exists and is fine to call there. A test should force buildPanel to throw a RuntimeException and check that the progress panel is closed and the task panel's init progress panel is null. It should also check that the not-initialized branch triggers the cleanup.